The downloads screen still uses an older connectivity and preferences interface, while the other screens now share one common base activity. Move it onto that shared base so connectivity checks, the offline message and customer preferences work the same everywhere.

Today `onCreate` in `MyDownloadsActivity` calls `initView()`, then branches on `isConnected()`. When offline it calls `showNoConnection`. When online it binds the layout, sets up the toolbar and reads "isLoggedIn" from `prefs`. Those names belong to an older base-class surface. The shared `BaseActivity` exposes `checkConnectivity()`, which sets the `isOnline` field. It also provides `showNoInternet(activity)`, which shows the `intenet_unavailable` toast, and `customerSharedPreferences`. The other activities have already been moved onto these same names, so this screen should use them too rather than keep a compatibility layer alive.

`checkConnectivity()` has to run before `isOnline` is read, because the field starts false. `customerSharedPreferences` is `lateinit` and is only assigned in `initializeConfiguration()`. I still need to check that something runs that before this read, or it throws. The offline branch keeps its current shape, with `mBinding` left unbound. A test should pin that offline shows the toast and binds nothing, and that online reads the login flag from the customer preferences.